The view lookups in the list adapter's ViewHolder and in RemoteControlActivity still cast every findViewById result explicitly. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

The ViewHolder constructor in SimpleListCardsAdapter fetches five views: imgUser, itemTxtTitle, itemTxtMessage, itemTxtNumber and itemLyrCard. Each lookup casts its result to ImageView, TextView or LinearLayout. RemoteControlActivity casts its RecyclerView lookup the same way. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or variable being assigned, so the casts add nothing. Dropping them is the simplest fix. I don't see a reason to bring in view binding or a helper for a cleanup this small.

The one thing to check is that each field and variable already has the specific declared type. Otherwise inference gives a weaker type and later calls stop compiling. Runtime behaviour should be the same: a wrong layout id still fails when the view is used, and a type mismatch still fails at the lookup. A compile plus a quick run of the list screen should be enough to cover it.